The app has several near-identical "dismiss this dialog" click listener classes that are used interchangeably in different places. Cancel and confirm buttons across dialogs should close through one shared listener, so that behavior stays consistent and there is a single place to maintain.

In ListEventHandler, the delete-confirmation dialog wires its tv_cancel view to a DialogDismissListener from app.compound, constructed with the dialog and a mode value of 3. Other dialogs in the project use their own versions: DialogDismissListener in one dispatcher and DismissClickListener in app.ui in another, each taking a dialog and an integer. Meanwhile DismissDialogListener in app.mine.setting is already imported by at least one of those files. I am folding these call sites onto DismissDialogListener instead of keeping parallel classes around.

For this file, that means swapping the import and the constructor at the tv_cancel site. I keep the (dialog, 3) arguments. I still need to check that DismissDialogListener treats mode 3, and the 0, 1 and 2 used elsewhere, the way the old classes did. If it branches on that integer, a mismatched case could do something other than dismiss. A test should show that tapping tv_cancel closes the delete dialog and does not trigger the delete path. Whether the old listener classes can then be removed depends on whether anything else still references them.